The data-binding classes for list rows have numbered names like MenuItemBinding3, MenuItemBinding4 and LoungeItemBinding2. These names say nothing about which layout a class belongs to. The food menu adapter, for example, uses MenuItemBinding3, but nothing tells a reader that this is the item_food row. The binding classes should carry names that follow their layout files, and every adapter and test that uses them should follow suit. The aim is that readers can trace a row back to its layout, and that the numbered names stop causing mix-ups.

FoodMenuListAdapter inflates MenuItemBinding3 for VIEW_TYPE_ITEM rows and SimpleTextBinding for header rows. In onBindViewHolder it uses instanceof checks on MenuItemBinding3 to cast the binding, set the Menu and set transition names. In onViewRecycled it checks the same type again, so it can clear any pending Glide load on the thumbnail. Nothing about how the adapter behaves is wrong. The trouble is that MenuItemBinding3 is a numbered name with no clear meaning. Its inflate method also casts the result of inflateInternal using the bare resource id 2131492941, so neither the class name nor the lookup points to a layout.

The binding class becomes ItemFoodBinding, matching the item_food layout. Its inflate resolves R.layout.item_food through a typed inflateInternal call, and the impl class becomes ItemFoodBindingImpl. I could add a comment that maps MenuItemBinding3 to item_food, but the name would still be confusing wherever it is used. Renaming fixes it once.

In this adapter, every place that mentions the type changes: the import, both instanceof checks, the type of the menuBinding local, both casts and the inflate in onCreateViewHolder. If the instanceof checks in onBindViewHolder and onViewRecycled are missed, rows may never get bound and Glide loads may never get cleared. That would be easy to miss if some stale class under the old name still compiled, so I want no mention of MenuItemBinding3 left anywhere. The same renaming applies to LoungeItemBinding2 becoming ItemLoungeListBinding in RewardLoungeListAdapter, MenuItemBinding4 becoming ItemMenuBinding in SingleGenreMenuListAdapter, and OrderItemBinding2 becoming ItemOrderItemBinding in OrderCommitAdapter. The sViewsWithIds entry in the impl still uses a raw id, and I should check that it still matches the view. The existing BindingLayouts2Test check, menuNameAndPriceReachTheFoodRow, should inflate ItemFoodBinding and still confirm that the menu name and gender-based price reach the row. That way the test pins down that the renamed inflate still produces the right binding for item_food.